The delivery notification card is out of step with its view model. The model now exposes order data under the order service's naming: order serial, status text, product count, pay total, creation time, and a flag for whether the sender section shows. The card's binding still reads the old fields, so it no longer builds against the model, and the card cannot show real order data. It should read the current fields and fill the same views as before. The layout's product container should also be reachable from code so the order's products can be listed inside the card.

Today the binding for the delivery notification reads a set of fields from its view model: orderNumber, statusVisible, totalPrice, price, totalCount and status. orderNumber and statusVisible are read in one branch and feed the R.string.order_number text and a visibility value. The other four are each read as an ObservableField<String> in their own dirty-flag branch. Those names belonged to an earlier model. The model now follows the order API, with names like orderSn, statusText, productCount, payTotalAmount and createdAt; orderSn and statusText also appear in the new order detail bindings. So the binding points at fields that probably no longer exist.

I'll keep every view and dirty bit where it is and only change which model field each branch reads. orderNumber becomes orderSn. statusVisible becomes senderView. totalPrice becomes payTotalAmount. totalCount becomes productCount. status becomes statusText. The branch that fills the view called "price" now reads createdAt. That looks odd, but the card now shows the order's creation time in that slot, not a unit price. I'll leave the local variable names as they are. Renaming them would touch far more of the method without changing behaviour. A cleaner rename can come later.

The card also needs to show the order's products. The layout has a container for them, and I'll expose it as a public final LinearLayout taken from bindings[7]. That way the fragment or adapter can add product rows in code, which is simpler than turning the card into a nested list binding. I still need to check that mapBindings is called with a count that covers index 7, and that the view has an id in the layout. Otherwise the cast fails or returns null. senderView must keep the type that statusVisible had, or the visibility call that consumes it will not match.

A test should bind a model with known values and check four things. The order-number string holds orderSn. The total shows payTotalAmount. The count shows productCount. The "price" view shows createdAt. It should also check that flipping senderView changes visibility, and that productList is not null after inflation.